In the cash account screen, the callback that receives the account list names its AccountBean parameter "userBean", as if it held user data. This misleads anyone reading or maintaining the screen. The parameter should be named for what it actually carries, with behaviour left unchanged.

In CashAccountActivity, the subscriber's onNext takes an AccountBean but calls it userBean. It prints that bean as JSON, sets accountList from its getData().getReturnList(), calls notifyDataSetChanged on cashAccountAdapter, and then shows nullView when the list size is 0. The name is probably left over from a user-info callback. It suggests the wrong payload and makes it easy to confuse this handler with one that deals with users.

I'll rename the parameter to accountBean and update its two uses inside the method: the Gson print and the getReturnList assignment. The scope is only this method, so nothing outside it changes. I'm leaving the "userBean = " text in the debug print alone, since that is output rather than an identifier. The order stays as it is, with the list reassigned before the adapter is notified, so the existing comment about it still holds. Because behaviour is identical, a compile plus a check that the list still loads and the empty view still appears is enough.